When a non-admin user changes their password with "apply to device" checked, the new password is stored on the device without the user name it belongs to. A later login can then pair that password with some other stored user name. The stored password should always be kept together with the name of the user whose password was changed.

Today the password-change fragment sends setPassword with a username taken from the form and records only the requestId. When the matching reply arrives for a non-admin, the "apply to device" branch calls device.setPassword with the new text and leaves the device's stored username alone. If the change was for a different user than the stored one, the device ends up holding one user's name with another user's password. The other login paths are moving the same way: the login fragment will always keep the user name, and the other settings screen will save the name along with the password.

I will capture the username in a field at the moment I send the request, next to requestId, and set it on the device together with the password when the reply comes back. I do not want to read the form again in onUpdate, because the field could be edited after sending. The branch that clears the password should leave the name alone. A test should send a change for a given user, then edit the form, and check that the device stores that original name with the new password once the reply with the matching id arrives.